The assist panel, dropdown, floating container window and UI layout manager all look up their layouts, view ids, drawables and view tags through separate hand-kept id holder classes. These are not the application's generated resource table. When the resources change, those holders can drift from the real values. Then inflation, findViewById and setTag can hit the wrong resource or return null, for example for the title bar or the bottom button bar. The wanted outcome is that every such lookup resolves against the application's own resources, so the panels always match the real layouts.

Right now AssistPanel inflates its bottom layout from ResourceIds.window_bottom. It finds btnok, tab, viewpager and calview through AssistIds, and gets the title bar and laybottom from AssistIds too. Dropdown, ContainerFloatyWindow and UiLayoutManager do the same kind of thing. They also use DrawableIds for icons and backgrounds, and AssistIds for the tag keys tagClick, tagChange, tagJsCallLua and tagSpinner. None of these classes is the build-generated R. Whatever they hold only stays correct as long as someone keeps it in step by hand. The title bar and laybottom lookups sit inside try blocks that swallow the exception, so a bad id there fails quietly rather than loudly.

I'll switch every reference to the app's generated R in com.aiwancoc.com.zsb. That means R.layout, R.id and R.drawable, each keeping the same name as before. I'll drop the now-unused AssistIds, ResourceIds and DrawableIds imports. I could instead regenerate the holder classes or fill them at runtime with getIdentifier. But the first still leaves two sources of truth, and the second is slower and weakly typed. Pointing straight at R lets the compiler catch a missing name.

Each name has to exist in the app's resources, including the tag ids, which need declared id entries. I still need to check the remaining files that use the holder classes and decide whether the holders can go. A test should inflate the panel and check that titlebar, laybottom, btnok, tab, viewpager and calview all resolve to non-null views. It should also check that the dropdown icons switch between the enabled and disabled drawables, and that tags set with the R tag ids can be read back.